Several Android classes still use meaningless parameter and local names such as p1–p4, paramInt, paramView, paramMap and localView. This makes the click handler and adapter code hard to read and review. Give them descriptive names that follow Android conventions, with no change in behaviour.

The onItemClick override in FixListItemClickListener takes (p1, p2, p3, long p4). It uses p3 to index fragment.listDatas and puts that item's id into the intent as "classifyid" for FixDetailActivity. Only the isFastClick guard stops a second open. The comment next to the lookup has to say "p3 indexes listDatas", because the name itself tells the reader nothing. I am renaming the parameters to the standard parent, view, position and id, and updating that comment to match. The logic, the extra key and the fast-click guard stay exactly the same.

I considered annotating the old names instead of renaming them. That would keep the noise and still force readers to decode what each one means, so renaming is better. Parameter names are not part of the override signature, so callers are unaffected. The same cleanup belongs in the other classes that use param*/local* names, such as the adapter getView, addOrder and the request maps. No new test is needed beyond confirming that tapping a row still opens the detail screen for that row's id.